The small listener and action classes that belong to the account frame use lowercase, run-together parameter names such as accountframe, windowevent, actionevent and a bare s. These are hard to read and out of step with normal Java naming. They should use clear camelCase names so the classes are easier to maintain, with no change in behaviour.

AccountWindowListener takes an AccountFrame in its constructor under the name accountframe and stores it in frame. Each of its four window callbacks, windowOpened, windowClosed, windowIconified and windowDeiconified, takes a parameter named windowevent that is never used. Each callback only calls AccountFrame.getStateTracker(frame).update(). Nothing is broken. The names are the problem: they read badly and differ from the style used elsewhere. I plan to rename the constructor argument to accountFrame and each event parameter to the usual short e. That matches what I am doing in the sibling classes: AccountWindowCloseListener, the print, close-positions and create-all-tickers actions, and the help action, whose label s becomes name.

All of these are local parameter renames. Method signatures, overrides and the package-private field frame stay exactly as they are, so no caller needs to change. The methods' position in the file may move around, but their bodies remain identical. No new test is needed. The existing behaviour, where each window event triggers a state-tracker update, should simply keep passing, and the code must still compile.